The car media service breaks in several everyday situations. If the car sends a voice search before anything has been browsed, playback should do nothing, but the service should survive. A cached menu file that was cut short, or whose contents are not menu entries, should simply give an empty menu. Pressing play after stop should resume the station. Pressing play after the audio focus was lost should not revive the released player. Destroying the service should free the player and the audio focus. Audio should also be tagged as media, not as a game.

Today `mediaItems` is a static `JSONArray` that starts as null and is filled only when the browse tree is loaded. The session callback also searches it when playing, so a voice search that arrives before any browse probably dereferences null. The loader casts the parse result to `JsonArray` and catches `IOException` and `ClassCastException`, but not `JsonParseException`. A menu file that was cut off mid-write therefore escapes the catch. The `FileReader` is also never closed. In `onPlay`, `mediaPlayer.start()` is called whenever a player exists, but after `onStop` the player is in the stopped state and cannot simply be started again. `onDestroy` releases only the session and never calls super.

My fix starts `mediaItems` as an empty `JSONArray` instead of adding null checks at every place that reads it. An empty menu already means "nothing to play or browse", so no special case is needed anywhere. I also widen the catch to include `JsonParseException`, with the reader in try-with-resources. That keeps the existing rule that a bad file leaves `config` as an empty array. I wrap the restart in `onPlay` in a try, so the player can be brought back from stopped. In `onDestroy` I release the player, abandon audio focus and call `super.onDestroy()`. I switch the focus attributes to `USAGE_MEDIA`, because a radio stream is media.

Testing the fresh start is the awkward part. `mediaItems` is static, so earlier tests in the same run leave it filled, and a voice-search-first test would pass for the wrong reason. I give that test its own `@Config(instrumentedPackages = "com.velrofen.radioberg")`. Its separate sandbox should then load the service class anew, so the static starts as it would in a new process. In that test the menu text is `["not a menu"]`, the search for "jazz" must leave no player, and browsing root must list nothing. I still need to confirm that the per-test config really yields a separate class loader under this Robolectric setup.

The other edge cases go into existing tests. In the missing/empty test I write the first 20 characters of a real menu to the cache file with `Files.write`, which gives truncated JSON, and expect an empty root. The transport test gains a play after stop, expecting `STATE_PLAYING` and a shadow state of `STARTED`. In the focus-loss test the player reaches `END`. A following `onPlay` must leave `player(service)` null rather than start a released player, and a later `onPlayFromMediaId` must still create a new player.

I rename the two existing tests so their names cover the new cases. I still need to check how the elided part of `onPlay` brings the player back from stopped, so that the `STARTED` assertion matches what the shadow player reports.